The column card ModelColumnItem_U009 still fills itself through setColumnInfo from a ColumnDetail object. The callers now pass the Data.Column.ColumnInfo type, so the cast fails and the card cannot show a column's title, description and cover. setColumnInfo should accept that type and read its name, description and cover image. The class comment should say the same.

setColumnInfo currently casts the incoming BaseData to ColumnDetail. It reads the public fields title, content and imageUrl and passes them to setColumnTitle, setColumnContent and loadImage. The data layer now hands over com.welnolio.nfvideo.Data.Column.ColumnInfo, which exposes getters instead: getName, getDesc and getCoverImage. So I switch the cast to that type and call those getters, and drop the ColumnDetail import. The class already has an inner ColumnInfo used by bindData, so a plain import would clash. I therefore write the fully qualified name at the cast instead of renaming the inner class. Renaming would touch bindData and its callers for no gain.

The contract stays strict. A null argument, or any other BaseData subtype, still fails at the cast or at the first getter call, and I keep the comment saying so rather than adding an instanceof guard. Silently ignoring bad input would hide the wiring mistakes this change is about. Callers of setColumnInfo probably need a look to confirm they pass the new type. I also need to check whether the getters can return null and how loadImage treats a null URL. A test should pin down that a ColumnInfo's name, desc and cover image reach the title, content and image loader. It should also confirm that bindData with the inner ColumnInfo behaves as before.